In HealthyDealsActivity, both notify callbacks call their first parameter clazz. It is really a string key naming the kind of result, such as "RESULT_TYPE_ADS_LIST" or "filter_clicked", not a class. Readers are misled. The name should say what the value holds, in line with the other activities that implement these callbacks.

Both notify overloads in HealthyDealsActivity take a first argument named clazz. Each casts it to String right away and compares it against literal keys such as "RESULT_TYPE_ADS_LIST" and "filter_clicked". So the value is a result-type tag, and the name clazz suggests a Class object that never appears. The same naming drift exists in other DataNotifier implementers (classType, obj1, arrMsg). I'm renaming those together so each callback's parameter says whether it carries a type key, a success flag or a message.

Here I rename the parameter to type in both overloads and update the cast. The local res and every branch stay as they are. Because Java parameter names are not part of an override's signature, callers and the interface are unaffected. A compile is enough to confirm nothing else breaks. No behaviour changes, so no new test is needed beyond the existing ones still passing.